On the settings screen, tapping the "add device" or "activate device" row does nothing. Both rows should open a scanner for the device's QR code so the user can add a device from settings. Right now that path to adding a device is dead.

In SettingActivity, the onClick switch already sends R.id.add_device_layout and R.id.activate_device_layout to scanBarCode(13). But initViews never calls setOnClickListener on those two views. The comment in the switch admits those cases only run if something else registers the listener, so the rows are dead on this screen. The fix is to register this activity as the click listener for both ids in initViews, next to the other rows. I use findViewById directly because no field is needed. I also replace the stale comment with one that says what the rows do.

I keep the switch case as it is and don't add separate handlers, since the routing is already there. What happens after the scan is handled in BaseActivity. For request code 13, scanBarCode opens ZXingCaptureActivity, and onActivityResult decodes the result and subscribes the device. It shows a wrong-format toast if decoding fails. A test should tap each row and check that the QR scanner opens with request code 13.